The home page fragment never unregisters from EventBus when it is destroyed, so a dead fragment can keep receiving events and stay in memory. The header banner also auto-plays even when there is only a single slide. The fragment should unregister when it goes away, and the banner should rotate only when there are several slides.

IndexPager has an onDestroyView override that calls super, but nothing in the fragment's teardown calls EventBus.getDefault().unregister(this). Registration is probably done early in the lifecycle, once per fragment instance. I'll add an onDestroy override that unregisters before calling super. I pick onDestroy rather than onDestroyView because a fragment inside a pager can have its view destroyed and rebuilt while the instance itself lives on. Unregistering in onDestroyView could leave it deaf to events, or cause a double-register error later. I still need to check where the register call actually is, to be sure the two are paired.

In the banner setup, setAutoPlayAble(it.sliders.size > 1) runs first, and then, after setBannerData, setAutoPlayAble(true) overrides it. That is why a single slide still rotates. The later call should use the same size > 1 condition. A test should check that one slide does not auto-play, that several slides do, and that the fragment is no longer registered after destruction.